The alert profile data servlet and its sibling servlets pass bare integers such as 7428 and 65535 to BaseStatusCode.getBaseStatusCode when a request's JSON is bad, parameters are missing, or an unexpected error occurs. Readers cannot tell what these numbers mean, and they are easy to mistype. The status choices should read by meaning across the servlets, and clients should receive exactly the same status codes as today.

In AlertProfileDataProviderServlet, a JSONException sets status 7428. Any other exception prints the stack trace and sets 65535. A request that fails the outer check also gets 7428. The response is then written with resolveStatusMsg for the request locale. The numbers are magic values, and the same pattern appears in ManageAlertServlet, GetAlertPageDetails, ELANotificationServlet, PrivacySettingsManagementServlet and ManageAlertCountServlet. The last two also use 7426 when access is refused. Since a shared PredefinedStatusCodes holder exists in the response package, I reference its INVALID_PARAMETERS, UNDEFINED and ACCESS_DENIED in place of the literals, rather than adding private constants to each servlet.

I still need to confirm that these names hold 7428, 65535 and 7426 and are int-compatible with getBaseStatusCode. Otherwise the response bodies would change. Each servlet needs the new import, and the remaining servlets still need checking for the same literals. A test should send malformed JSON, a request that fails the outer check, and a forced internal error, and confirm the returned status codes stay the same as before.